On the Recommended routes tab, the list's paging misbehaves. It keeps asking the server for next pages after one comes back empty, even after a pull-to-refresh. It can also start a next-page load while it holds only its header and is still waiting for its first page. With enough routes to scroll, it should load each page once and show every route exactly once, then stop asking.

The Recommended routes list ends each load by calling onLoadComplete, and that only calls onLoadFinished. As far as I can tell, that ends the load but never marks the list as finished when a next page brings no rows. So each scroll near the end probably asks again. onLoadFailed already does what this list needs: the club member list calls it at the end of every load. It ends the load, and a next-page load that brought nothing ends the list, while a first-page load (a refresh) leaves more to load. I will route onLoadComplete through it. That keeps the caller unchanged, and I will add a doc comment to onLoadComplete and update onLoadFailed's to say which list relies on which method. The onLoadFinished path itself stays as it is.

There are two more gaps. The scroll check's item count test bails out only when the adapter is empty, but this adapter holds a header, so a header-only list looks loadable before its refresh lands. I will count a HeaderFooterManager's headers and bail out while the item count is at or below that number. Also, the footer is added in a posted Runnable that only checks footerShown. If that load ends and a new one shows its own footer before the Runnable runs, the old callback can act on the wrong load. I will capture the footer when the load starts and add it only if it is still the current one.

The test should pin down several things. Page 0 is asked once per refresh, and at most one next page follows. With 25 routes, pulling and scrolling to the end asks page 1 exactly once, asks at most one later page, and leaves the header plus 25 rows.